The SDK configuration class in androidx.core.provider carries the unreadable name porbfbeud6. Anyone reading the code has to open the class to learn what it is. It should get a name that says it holds SDK init info. Every place that uses it must keep compiling and behaving as before.

In BaseApplication, setQfqDependenciesServiceSdkInfo builds a porbfbeud6, fills it from getQfqSdkConfig (app id, app name and so on) and passes it on. The same type shows up in several other places. It is the parameter of SdkInitializer.notifySdkInitSuccess and of onQfqSdkInitSuccess in gtd8. ljmaai7 stores it in a field with a getter and a setter. iftjrcv7.syncSdkInfo uses it, and so does SplashAdLoader.setContainer. The name says nothing about what the class does, so I want to rename it to SdkInitInfo in the same package. That is better than wrapping it or adding an alias, which would leave the unclear name in use.

This is a pure rename. Each import, declaration, parameter and return type has to change in one pass, or the build breaks. Files outside the ones I have listed probably reference it as well, so I need a project-wide search. I also need to check whether anything finds the class by its string name, for example through reflection or keep rules. No logic changes. A clean compile plus the existing init-success path should be enough to confirm nothing moved.